The medical record repository methods (the record list, record detail, check detail, inspect detail and record search) declare their return type as `c_2`, imported from the `rx` package. That name is unclear and is not the RxJava `Observable` that callers expect to subscribe to and chain operators on. The same type appears in the related repositories and service interfaces. These methods should return a plain `rx.Observable` of the same response wrapper, so the network layer reads and behaves as standard RxJava. Each call should still forward the same arguments in the same order.

Today each method in MedicalRecordRepository forwards straight to `ApiManager.getInstance().getFormService()` and hands back whatever that service returns, typed as `c_2<BaseDataResponse<...>>`. The only `rx` import is `rx.c_2`. The class has no logic of its own beyond passing arguments through, including the reordering in getMedicalRecordList, where name goes first and then pageNo and pageSize. So the problem is purely the declared type. Callers work against an unclear `c_2` rather than `rx.Observable`, and the repository signatures have to match whatever the service interfaces declare.

I could convert or wrap at the repository boundary, but that would leave the odd type in the service interfaces and add code that does nothing. The cleaner fix is to declare `rx.Observable` end to end. The interfaces, such as MedicalRecordService, the form, group, key and login services, and the repositories, such as MedicalCardPersonRepository and QuestionnaireRepository, change their import and return types together. Then each repository method passes the service's Observable through unchanged. The generic parameters stay exactly as they are, and so do the argument order and the id/type and name/name1 pass-through.

Nothing else in these methods should move. Any remaining reference to `rx.c_2` elsewhere, in presenters or subscribers, probably needs updating too, and I still need to search the project for it. The build is the main check, since a missed file will fail to compile against the new signatures. A test should pin down that getMedicalRecordList still sends name first and then pageNo and pageSize to the service, and that each method returns the service's Observable without altering it.